When the wallpaper's settings change, a background or kiss-sound choice is ignored once the current value is an empty string, so the user's pick never takes effect. Also, a drag that should play a kiss clip sometimes plays nothing. Settings should always apply, and every such touch should make a sound.

In the preference handler, the guards for the background and the sound test the fields bg and sound, not the freshly read background and soundkiss strings. Once either field holds an empty string, its guard stays false and no later preference can replace it. The intended rule, keeping the old value only when the new one is empty, is not what the shape guard next to them does either, since it also tests its field shape rather than the freshly read ownshape. So I test background.length() and soundkiss.length() instead. An empty preference still leaves the current value alone, and any non-empty choice is taken.

In the touch path, rand.nextInt(4) yields 0 to 3, and the branches that follow probably handle only 1, 2 and 3. A 0 would then play nothing and leave player without a new clip. Using rand.nextInt(3) + 1 keeps the pick within 1 to 3, so each of the three clips is still reachable. I should check that no branch relies on 0. A test should change the sound preference and confirm that engine.player is playing after a drag. It should also confirm that a non-empty background or sound is applied even when the previous value was empty.